The string-resource helper in the compose utilities has been renamed and moved, so screens such as the switch card that import it as StringResources no longer compile. They need to use the current helper and keep showing the same localized title.

Right now `SwitchLambda` imports `composeutil.UiUtils` under the alias `StringResources` and calls `stringResource(R.string.single_use_fast_lane, composer2)` to get the card title. The helper now lives in `composeutil.ComposeResources`, and its lookup function is `stringOf`, which takes the same resource id and composer. The old import and call therefore break. Keeping the `StringResources` alias means only the import and the one call site in this file have to change. The rest of the block stays as it is: the heading style, the title weight and the `StyledText.show` call.

The password form switches its own `StringResources` import and calls to `stringOf` at the same time. I should probably search the project for any remaining `UiUtils` or `stringResource` uses. A test should check that the switch card still renders the `single_use_fast_lane` text as its heading.